When a NetLink prompt line contains a comma, for example a name like "Doe, Jane", the prompt-change data goes out with a bare comma. The device then reads it as a field separator and splits the line. Commas inside prompt lines should reach the device backslash-escaped, so each line stays one field.

getPromptChangeData runs each of the four lines through RegExPattern.PATTERN_COMMA.matcher(...).replaceAll("\\,"). The Java literal is the two characters backslash and comma. replaceAll reads its replacement string with its own escaping rules, where a backslash quotes the next character. So the replacement becomes a plain comma, and every comma is replaced by itself. The escape was never emitted, even though the code clearly meant to emit it.

The fix is to make the replacement the literal "\\\\,", which replaceAll turns into a single backslash followed by a comma. Matcher.quoteReplacement would also work, but I'll keep the existing pattern style and change all four lines the same way. Lines with no comma and empty lines are unaffected, so the tilde separators and empty trailing lines still come out as before. I'll add a test in DeviceListenerTest that calls getPromptChangeData(NetLinkPrompt.Idle, 30, "Doe, Jane", "Balance", "", "") and asserts the exact quoted string, with the backslash before the comma and the empty lines as adjacent tildes. That test needs the NetLinkPrompt import.